The deposit screen's setup code has drifted out of step with the theme helper and the channel list adapter. It still calls the old theme-mode accessor and sets adapter colour and icon fields, plus a resources accessor, under names that no longer match. A sibling copy of this activity already uses the current names, so the two copies disagree and this one probably no longer builds. I want this copy aligned with the current theme and adapter API. The dark/light behaviour must not change: theme 1 gives the dark palette and icons, and any other value gives the light ones.

In `initData`, the activity picks a background colour, either `color_111627` or white, by calling `ThemeManager.getThemeMode() == 1`. It then configures `channelAdapter` by assigning six fields: `titleColor`, `descColor`, `lineColor`, `selectedIcon`, `unselectedIcon` and `invalidIcon`. Each is a ternary on the same theme check, and the colours are read through `DepositChannelPublicAdapter.getAppResources()`. The sibling copy of this activity's setup already reads the theme with `ThemeManager.getTheme()`. That copy is now moving to `nameColor`, `subDescColor`, `disabledColor`, `selectedIconId`, `unselectedIconId` and `disabledIconId`, read through `getResources2()`. This file is left pointing at the old names, so it is probably a compile break rather than a behaviour bug.

The fix is a straight rename at each call site. I won't add a compatibility shim on the adapter or on `ThemeManager`, such as an alias getter or duplicate fields. That would keep two vocabularies alive for the same state, and the companion copy has already settled on the new one. Each mapping is one-to-one, but one needs care. What this file calls `lineColor` carries the `color_80677A95` / `color_DDDDDD` pair, and that is exactly the pair the sibling assigns to `disabledColor`, so `lineColor` becomes `disabledColor` and not some line-specific field. `invalidIcon` likewise becomes `disabledIconId`. Its light variant stays `ic_pay_un_selected_circle_l`, the same drawable as the unselected light icon, and I'm leaving that as it is.

The branching stays the same. Only the value 1 selects the dark resources, and everything else, including any unexpected theme value, falls through to light. The background resource choice keeps its two colours, and `setNewData(channelList)` still runs right after configuration. Other callers of `getThemeMode()` elsewhere in the deposit flow need the same rename; `DepositBeginActivity` is one. I'll also search for any remaining reads of the old adapter field names, which probably exist inside `DepositChannelPublicAdapter` itself, so nothing references a field that is never set.

A test should fix the theme value and check the adapter after `initData`. With theme 1 it should hold white for the name colour, `color_677A95` for the sub-description colour and `color_80677A95` for the disabled colour, plus the dark icon ids. With any other value, say 0, it should hold `color_111111`, `color_999999` and `color_DDDDDD` and the `_l` icon ids. The background resource should follow the same split.